Several methods in the bank REST client name their local request variable after a different operation than the one they perform. This looks like copy-paste leftovers. The password reset and change-password methods call it a login request. The history and change-card methods call it a card detail request. attachDevice calls it an attach-card request, confirmDevice uses an odd name about resetting passwords, and the template save method calls it a use-template request. These names mislead anyone reading or debugging the client. Each local should be named after the operation it builds, and behaviour must stay exactly the same.

Each affected method builds an ApiRequest, sets its endpoint, adds query or int params and returns execute(). The logic is correct, but the local variable names describe other operations. setResetPassword and changePassword both use loginRequest, yet they target PASSWORD_RESET_SET and CHANGE_PASSWORD. getHistory and the change-card method both use cardDetailRequest, yet their endpoints are GET_CARD_HISTORY and CHANGE_CARD. attachDevice uses attachCardRequest against ATTACH_DEVICE. confirmDevice uses cickResetPasswordRequest, a name whose meaning is unclear and has nothing to do with CONFIRM_DEVICE. The template save method uses useTemplateRequest while calling TEMPLATE_SAVE. The likely cause is that these methods were cloned from neighbours and only the endpoint and params were edited afterwards.

The fix is a purely local rename, with each name derived from the endpoint or operation. That gives passwordRequest for the two password methods, historyRequest, changeCardRequest, attachDeviceRequest, confirmDeviceRequest and saveTemplateRequest. I considered pulling out a shared helper for the repeated create, set-endpoint, add-params, execute pattern. That would be a larger structural change. The methods also differ in optional-param handling, such as the null checks and the trimmed-blank check on deviceName, so a helper would blur them. A rename fixes the readability problem without touching control flow.

I have to keep every call exactly as it is: same order of addQueryParam/addIntParam, same param keys, same endpoint, same guards. In getHistory the page is still sent via String.valueOf, and null start and end dates are still skipped. In the change-card method the card scid is always sent, and each nullable argument is added only when non-null, with the int ones going through addIntParam. confirmDevice keeps the check that deviceName is non-null and has non-blank trimmed content, and it still sends the untrimmed name. The template save still maps overwrite to 1 or 0. In attachDevice the DEVICE_KEY param is fed from deviceCode and DEVICE_ID from deviceId, and I leave that pairing and order untouched.

Since these are method-local finals, nothing outside each method can refer to them, so no other file needs changes. I do need to rename every use inside each method, or the code won't compile. A missed occurrence would show up as a compile error, not a silent behaviour change. That makes the rename low risk. I should also make sure no new name shadows a field or parameter. The parameters here are named request, password, deviceId and the like, so historyRequest sitting beside the HistoryRequest parameter named request is fine.

The Javadoc and inline comments describe parameter behaviour, not variable names, so they stay as they are.

For testing, no behaviour changes, so existing tests of these client methods should pass unchanged. If coverage is thin, the useful assertions are about the request each method produces. They should check the endpoint, the exact query params and values, and the omission cases: null dates in getHistory, null optional fields in the change-card method, and null or whitespace-only deviceName in confirmDevice. They should also check that overwrite becomes 1 or 0. Those assertions pin down that the rename left the outgoing requests identical.